The app no longer builds because the screens still use the old shape of the view model and logging APIs. The work service details screen calls getter and setter functions on its view model and passes a `msg` argument to `Logger.e`. It should work against the current APIs, with no change in behaviour: expand and collapse, the service id taken from the intent, and the error logging.

This activity still calls `isExpanded()` as a function, both when observing it and when toggling it in the click listener. It calls `viewModel.setCzServiceId(id)` and logs the number format failure through `Logger.e(msg = ...)`. The view model now probably exposes `isExpanded` and `czServiceId` as Kotlin properties, and the logger's parameter is now named `content`. So these calls no longer resolve. I could add function wrappers back onto the view model, but that keeps two ways of doing the same thing. I would rather update the call sites to use property access and the new argument name.

The behaviour has to stay the same. A missing `cz_service_id` still reads as -1 and goes to the view model unchanged. A null expanded state still counts as collapsed, so the first tap sets it to true. The same kind of update is needed in the other activities: photo, surgical and drug records, the contract doctor screen, and the package chooser, whose setters become assignments. A test should check that the first tap expands, that an intent without an id gives -1, and that a bad number is logged and does not crash.